The group-row expand/collapse logic is copied into each live list adapter (the Bb one has toggleExpand, the Fb one has toggleGroup). The copies can drift apart. Any adapter with group rows should get one shared way of opening and closing a group, so the behaviour stays the same everywhere.

BbLiveAdapter has a private toggleExpand, and FbLiveAdapter has a private toggleGroup with the same body. Each casts the item to its own group type and returns if the item is not a group or is not in dataList. It flips isExpanded, then either inserts the children after the row or clears them out, with the range capped at the list size. It calls replaceDataList, sends the range notification, and finally calls notifyItemChanged with the group as the payload that turns the arrow. Only the concrete group type differs, so I am moving this into BaseGroupAdapter as a protected toggleExpand. It works against the ExpandableGroup type and does nothing for rows that are not groups.

With that in place, the Bb copy goes away and its callers probably resolve to the inherited method. Whether BbLiveGroup and FbLiveGroup actually implement ExpandableGroup still needs a check; if they don't, every click silently does nothing. Moving a Kotlin private function to a Java protected method also needs a look for name clashes. On the Fb side, onGroupItemClick and its doc comment have to call toggleExpand instead. Tests should pin down expand and then collapse: the children land right after the group, the insert and remove ranges are exact, the payload equals the group, and a row that is not a group is left untouched.